When the dot indicator is bound to a ViewPager, it often shows the wrong number of dots. If the requested count equals the adapter's page count, no dots appear at all. Changing the dot count later also leaves the dots spaced for the old count. The indicator should show exactly the requested number of dots, spaced evenly across the width.

Where the ViewPager is attached, the initial dot count is `count % mViewPager.getAdapter().getCount()`. When `count` equals the adapter count, that is 0. When `count` is larger (a looping pager), it is some arbitrary remainder. The position line already uses `mViewPager.getCurrentItem() % count`, so `count` is meant to be the number of dots. I'll pass `count` straight to `setDotCount`.

The second problem is the cached `mRealWidth`. The layout code recomputes the offset between dots only while `mRealWidth <= 0`, and the integer-division result depends on the dot count. Once it has been set, a later `setDotCount` reuses the old spacing. Resetting `mRealWidth` to -1 inside `setDotCount`, before `relayoutDot()`, forces a fresh measurement. I prefer this to dropping the cache entirely, since it keeps the work to one computation per count change. I'll also update the comment to match. A test should check that binding with a count equal to the adapter size gives that many dots, and that changing the count recomputes the spacing.